The code still carries explicit casts to List<ShelfItem> and List<BeanTocEntry> on values that are probably already typed that way. These casts clutter the code and likely draw redundant-cast compiler or IDE warnings. They should go, with no change in behavior.

In MediaFragment, the add-to-shelf path passes items to DataFacade.addContentToShelf through a cast to List<ShelfItem>. onSelectAll casts the result of mediaController.getAllShelfItems() the same way. TocListAdapter's constructor casts tocEntries to List<BeanTocEntry>. These casts are probably left over from when the sources returned raw or wildcard lists. They now appear to be no-ops that only produce warnings. I still need to confirm that the declared types of items, getAllShelfItems() and the tocEntries parameter really are List<ShelfItem> and List<BeanTocEntry>. If any of them is still raw or a different generic type, dropping the cast would break compilation. In that case I would tighten the declaration rather than keep the cast.

Runtime behavior cannot change. Generic casts on lists are erased, and the null checks, along with the size() > 0 guard in onSelectAll, stay as they are. The real check is a clean build with the warnings gone, plus the existing shelf and table-of-contents tests still passing.